Several call sites pass bare literal zeros where the meaning is a library-defined value. Examples are the screen mode given to the video player's setUp and the location error code checked for success. Readers can't tell what 0 means, so these should use the library's named values and read clearly.

In VideoLayout.setVideoSource, videoPlayer.setUp(videoUrl, "", 0) passes a raw 0 as the third argument. That argument is the player's screen mode, and 0 is presumably meant as the normal, non-fullscreen mode. The Jzvd library exposes this as Jzvd.SCREEN_NORMAL. I'll import cn.jzvd.Jzvd and pass the constant. That states the intent and keeps working if the library's numbering ever shifts. Behaviour should stay the same, assuming SCREEN_NORMAL is still 0 in the version we build against. That is worth a quick check.

The same literal shows up in VideoPlayActivity and VideoClipAdapter, so those get the same treatment. The location callbacks are the same kind of problem. OilStationFragment, WebViewActivity and OilCardActivity compare errorCode to 0, and that becomes AMapLocation.LOCATION_SUCCESS. OilCardActivity needs the AMapLocation import, and its nullable comparison still sends a null location to the retry path. No new tests are needed. Existing playback and location flows should act the same.